The category screen's binding exposes the same add-category button twice, under two names, as btnAddCategory and as addButton. This duplication confuses callers about which one to use. There should be one clear field for that button, while the binding keeps building from the same layout views.

Right now CategoryActivityBinding stores the incoming btnAddCategory button in two public fields. One is btnAddCategory and the other is addButton, both set from the same constructor argument. It already does the same thing for root and rootView, which both hold the root layout. Having two names for one button is redundant and invites inconsistent use. I'm keeping addButton as the single field and dropping the btnAddCategory field along with its assignment. The constructor signature and its btnAddCategory parameter stay the same, so whatever builds the binding doesn't need to change.

The risk is in callers that still read binding.btnAddCategory. Those will stop compiling, so I need to search the project and switch them to addButton, probably in the category activity's click-listener setup. I'm leaving the root/rootView duplication alone for now. A check should confirm that addButton still refers to the button passed into the constructor, and that tapping it still opens the add-category flow.